Time conversions go wrong when the server is not on UTC. Facebook and Twitter-trends timestamps ignore the zone in the string and are read as local time, and mysqlDays gives the wrong day. Parsed times should be true UTC instants, and day numbers should follow the server's local calendar.

The Facebook pattern "yyyy-MM-dd'T'HH:mm:ss+SSSS" treats the '+' as a literal and the offset digits as milliseconds. The trends pattern quotes 'Z' as a plain letter. In both cases the real offset is thrown away, and strToTime probably falls back to the default zone, so on a Tokyo server the result is nine hours off. Using Z for the Facebook offset like +0000, and X for the trends form, which accepts a bare Z, makes the string's own zone decide the instant. I prefer this to hard-coding UTC in the parser, because any offset Facebook sends will still be honoured.

mysqlDays subtracts GMT_GAP. GMT_GAP is probably the zone offset east of UTC, read once when the class is first used, so the subtraction shifts the time the wrong way. Adding it gives the local day. I still need to check that mysqlDaysToSeconds applies the opposite sign, and to keep in mind that the division truncates toward zero for negative values.

The test has to set Asia/Tokyo before TimeUtils is first touched. It should check that both parsers return the UTC epoch, and that 15:30Z on the 11th lands on the 12th.